The comment job tests cover only plain text comments. Nothing checks that a photo attached to a comment actually reaches the server and shows up in the list. Two flows matter to care staff. The first is a bulk comment (一括) for several checked residents with a picture picked from the gallery. The second is the continuous (連続) flow, stepping from one resident to the next, where one resident gets a camera photo. Both need end-to-end tests that drive the real screens. These should cover row selection, the 写真 chooser, the picker result, saving, and what the list and server store end up holding.

The comment tests exercise the list through the openList helper. It goes Menu → コメント, builds CommentListActivity with a controller so it can be resumed later, and waits until the rows' adapter has items. The existing test checks a saved comment's type. No test selects rows, opens the bulk or continuous input screen, or attaches an image. The photo path is the fragile part. It goes through a chooser dialog, an external picker activity, a result intent, file handling and an upload. A break anywhere in that chain would pass silently.

For the bulk case I log in as sato, open the list, and enter selection mode with check_anime_button. I tick rows 1 and 2 through each row's rowCheckBox, then press ikkatsuButton. CommentInputActivity should report "2人" in tabNum. For the picture I call the activity's selectPic(null), which is what the 写真 button's onClick calls. I take the latest AlertDialog from ShadowDialog and click the gallery item, then read the next started-for-result intent. Asserting ACTION_OPEN_DOCUMENT pins the gallery branch. I feed back RESULT_OK with a file Uri. picZone should then become visible. After save_button and finishing, I pause and resume the list. Both rows should read "(画像添付)". The store should hold two comments with a non-empty imagePath, and the image should exist on the server.

For the continuous case I check rows 0 and 3 and press renzokuButton. I fill the first tab's comment and press save_button, which acts as 次へ here, and expect tabNum to read "2/2". I choose the camera item this time. The camera intent carries its destination in MediaStore.EXTRA_OUTPUT. A real camera app writes there and returns a null data intent, so the test writes the picture at that path itself and replies RESULT_OK with null. That null-data reply is the edge case worth keeping: the screen has to rely on the output Uri, not the result data. After 登録, rows 0 and 3 should show their own texts. The comment for userId 1104 should have an image stored. I am assuming 1104 is the resident at row 3 in the seed data, and that still needs a look.

The photo helper writes a small solid-colour PNG to the given file and creates parent directories. It also creates DCIM under external storage, because the capture code probably expects that directory the way it exists on a device. I write a real bitmap rather than empty bytes so any decoding or resizing before upload works on valid data.

I find the continuous screen's comment field through the fragment manager. I look for the CommentInputFragment whose "position" argument matches the tab, then take commentInputText from its view. Searching the whole activity for commentInputText would be ambiguous once several tabs exist. If no fragment matches, the helper throws an AssertionError so a missing tab fails clearly. The choosePicture helper takes BaseInputActivity so it serves both input screens.

Only this test file changes. The new imports are Activity, Bitmap, Color, Uri, Environment, MediaStore, File and FileOutputStream, plus BaseInputActivity, ContinuousCommentInputActivity, CommentInputFragment, the androidx Fragment and ShadowDialog. I rely on the base class helpers already used here: startAndLogin, next, waitFor, idle, row, text, shadowOf and server.store() with select, find and image.